The shared Robolectric driver that the app's screen tests build on cannot yet support the next tests we want: sign-up, the back key and the links screen. Those tests need to check that a panel's background is a particular image from the assets. The driver's database helper mixes the row count with the first column and cannot return a whole row. Cursor-leak reports from the app add noise to every run, and view fades run on their own clock, which clashes with tests that advance time to check timers. The driver should support all of this so these screens get proper coverage.

The driver resets main's statics before each test and gives the test class helpers for views, clicks, keys, dialogs and SQL. Its query helper, first, runs ExecQuery2, moves to the first row and returns the count followed by ":" and the first column. A test that wants two columns of one row cannot get them, and a test that only wants the count has to parse it out of a string. I will split this into two helpers. row joins every column of the first row with "|" and returns an empty string when there are no rows, because moveToFirst fails and the loop never runs. count returns getCount alone. Any existing tests that call first will need to move to one of these, so I still need to look through the test sources.

The new sign-up tests need to check that panel1s and panel2s show specific asset images, such as "MODE1FA copy.png", or "MODE1EN.png" in English. Under the default legacy graphics, bitmaps hold no real pixels, so a pixel comparison proves nothing. I will switch the whole driver to GraphicsMode NATIVE and compare the view's BitmapDrawable against a bitmap decoded from activity.getAssets() using sameAs. Setting this on the abstract base class covers every subclass at once, which I prefer to annotating each test. If a background is not a BitmapDrawable the cast throws, and for a test that is a clear enough failure.

main opens cursors and never closes them. CloseGuard would probably report each one, which buries the messages that matter, so I will turn it off in setup and explain why in a comment there. View fades use ValueAnimator. If their durations are real, then advancing the looper for a timer also plays animations, and visibility checks such as isShown can depend on how far a fade has got. Setting the duration scale to 0 makes fades end at once, so time moved in a test belongs only to the app's timers. The back-key test that idles 1500 ms and expects the press-again request to have lapsed relies on this.

The tests should pin down several things. The sign-up panels must show the Persian assets by default and the English asset when menum._enfa is "en". The spinners must fill the labels. The back key must step back through the fingerprint panel and the sign-up panels. The links must start the expected intents, and the reset dialog must keep or delete the files.